The statement binder classes, WriteInBinder among them, are typed against the Android driver's concrete statement class. That ties them to one SQLDelight driver and keeps them from working with other drivers. They should accept any SQLDelight prepared statement and keep their binding order.

WriteInBinder is a function object over AndroidStatement, imported from the Android driver package. It binds id, shoppingListId, completed, title and position at indexes 0 to 4. The bindString, bindBoolean and bindLong calls it makes should all exist on SqlPreparedStatement as well, so the type is the only thing pulling in the Android driver. Narrowing it to the common interface is the least invasive fix. I am not wrapping statements or adding an adapter layer, because the bodies need no change at all.

The same swap applies to the sibling binders: WriteInActionBinder, ReorderBinder, UpdateQuantityBinder, UpdateTitleBinder, SetCompletionBinder, SearchHistoryInsertBinder, and the telemetry StatementBindRowId and StatementBindStrings. Each changes its supertype and its invoke parameter. Callers that pass these binders to driver execute calls probably already expect SqlPreparedStatement, but that still needs a check. A test should run each binder against a recording SqlPreparedStatement fake and confirm the index, the type and the value. For WriteInBinder that means the Boolean at 2 and the Long at 4.